In the cup/competition screens, the user's own team has no slot, so nothing sensible is shown for its rating or badge. It should show the user's badge, taken from the current user session's badge level, so the user's team is displayed like the others.

This file holds extension members that the match engine (Bot) and the match screen read but that no file declares. Each one is written as a thin bridge to an existing field, such as lineupIds mapping to usedNames. The cup code, probably CupTeam.rating, now needs the user's badge for the team without a slot. It reaches that badge through the registry by calling a sessionManager accessor and then a getBadgeLevel call on the session. AppContext exposes userSession, and UserSession has badgeLevel. Neither call is declared under those names, so I add two small extensions in the same style: an AppContext.sessionManager property that returns userSession, and UserSession.getBadgeLevel() that returns badgeLevel. I also import app.config.UserSession.

I am not adding real members to AppContext or UserSession. That keeps the change local and matches how this file already adapts names. The caller in the cup team code still needs a check that it uses these names. A test should pin down that a team with no slot reports the session's badgeLevel, and that teams with slots stay unaffected.